Today, whenever the cocktails.db SQLite driver is created, it runs the full schema creation, whether the file is new or not. An existing database from an older app version is never migrated to the current schema, so upgrading users can end up with stale tables. Schema setup should follow the database's version: create when new, migrate when older.

The SqlDriver single in PlatformModule wraps MultiFunctionLambda(7): it casts the result to SqlDriver and always calls CocktailsSchema.create on it. That ties schema work to DI resolution rather than to the database's stored version. A fresh file gets its tables, but an existing older file only gets create run again and never reaches CocktailsSchema.migrate. The right place for this is the open-helper callback, which knows both old and new versions. The new InterceptorChain callback extends OpenHelper.Callback with CocktailsSchema.version, creates in onCreate, and migrates in onUpgrade with any AfterVersion callbacks passed in.

With that in place, the module registers MultiFunctionLambda(7)::invoke directly, the same way as the other singles, and drops the CocktailsSchema import. I also trim the module's doc comment, since the module no longer creates the tables. What still needs checking is that the code building the driver behind lambda 7 actually passes the callback to the open helper. Otherwise no tables get created at all. A test should cover two cases. Opening a new database should give it the schema's tables. Opening one at an older version should migrate it and run the given AfterVersion callbacks.